The section audit detail screen crashes when the server answers with an HTTP error. Every request's failure branch reads the message from a response body that is empty in that case. Attaching a completion image whose file has no extension also crashes. If the folder path contains a dot, the upload gets a wrong file-name suffix. When the image upload fails, through a network error or an unreadable reply, the progress dialog closes silently and the user is told nothing. The screen should survive these cases, name the uploaded image from its real extension, and show a short message when an upload fails.

Each Retrofit callback on this screen follows the same pattern. When `response.isSuccessful()` is true, it checks the body's status, including the "invalid" case that opens `sessionExpireDialog`. In the plain `else` branch it calls `BaseActivity.showDialog` with `response.body().getMessage()`. For a non-2xx response Retrofit leaves `body()` null, with the payload only in the error body. So that `else` branch throws a NullPointerException on the exact path meant to report the error. The pattern repeats in six callbacks spread through the file.

The smallest fix keeps each callback's shape and turns the bare `else` into `else if (response.body() != null)`. That stops the crash in all six places the same way. I could parse `errorBody()` into the response model to show the server's message. That would mean a converter lookup and more failure handling in six spots, and I want to keep this change to stopping the crashes. One result: an unsuccessful response with no body now shows nothing from these branches instead of crashing. That gap is worth noting, not hiding.

The image upload gives its multipart part the file name "image" plus a suffix cut from `file.getAbsolutePath()` at `lastIndexOf(".")`. If the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the file name has no dot but a parent directory does, the "extension" picks up a slash and part of the path. I'll take the suffix from `file.getName()` and only when the name contains a dot. Otherwise the suffix is an empty string and the part's file name is just "image". Some edge cases remain. A name ending in a dot gives "." as the suffix. A name like ".jpg" gives the whole name. Both are harmless for a form-data file name, and the server probably only looks at the suffix.

The upload's RxJava observer has two silent failure paths. In `onNext`, reading or parsing the body is wrapped in a try/catch that only calls `printStackTrace`. `onError` dismisses the progress dialog and prints the stack trace, nothing more. The observer runs on the main thread, as the existing comment says, so showing a toast from either place is fine. I'll call `showToast` with a generic "Something went wrong. Please try again." in both the catch block and `onError`. `showToast` is probably inherited from `BaseActivity`; I should confirm it exists and takes a plain string. I'll also update the comment above `onNext`: it currently says a parse failure shows no message, and that will no longer be true.

I'm leaving the dialog lifecycle alone. `onComplete` still closes the progress dialog after `onNext`, and `onError` still closes it itself. The non-successful branch of `onNext` still does nothing visible, and I'm not changing that either. The "valid"/"invalid" handling in the successful branches also stays as it is. Those branches still call `getStatus()` on the body without a null check. That is a separate question from the error branch I'm fixing, so I'll leave it for now.

Tests should cover four things. First, each affected call, given an HTTP error with an empty body, must not throw and must not show the dialog. Second, a successful response with a body must still route "invalid" to the session-expire dialog. Third, the part file name should be checked for three kinds of file: one with a normal extension, one with no extension under a dotted directory (expect plain "image"), and one with a dotted directory and a real extension (expect only the file's own suffix). Fourth, a failing upload stream and a malformed success body should each dismiss the progress dialog and show the toast once.